SponsorApi declares its fetch methods as returning a stream type imported as `e.d.d_2`. That name is unclear, unlike the readable reactive types used elsewhere. The sponsor API should expose RxJava Flowable types directly, so callers and implementers can read and compose these streams the same way as other repositories.

Today fetchSponsors, fetchSponsorById and fetchSponsorTiers each return `d_2<Result<...>>`, with `d_2` imported from `e.d`. Nothing in the interface explains what that type is. ContactRepository already imports io.reactivex.Flowable next to `e.d.m`. Its userAuthStateFlowable chain calls `.b()` where a distinctUntilChanged belongs, so `d_2` probably is Flowable under an unclear alias. EventRepository, SessionApi and SearchResultSource use the same `d_2` import for their streams.

I'll switch the import to io.reactivex.Flowable and keep the Result wrappers and the nullable `tier` default exactly as they are. The signatures then mean the same thing but read clearly. Every implementation of SponsorApi and every caller that names `d_2` needs a look so it matches the new return type. I'll move the sibling interfaces in the same pass so the modules stay consistent. A compile across dependent modules is the main check. Tests that subscribe to fetchSponsors with and without a tier should still see the same Result emissions.